The settings screen, with its code page, paper cut, cash drawer, buzzer and feed-lines dropdowns, needs to keep working after the item-selection listener classes are reworked to be created the way the app's other screens now create them: with the owning activity plus a second byte argument. The QR code screen and the new page mode, 1D barcode and PDF417 screens already use that form. Without matching updates, the settings screen falls out of step and may not build. Choosing an entry in any of its five dropdowns must still apply that setting exactly as it does today.

Right now `onCreate` in `Activity_Setting` sets up five spinners the same way. It finds the view, builds an adapter with `ArrayAdapter.createFromResource` over the matching array resource, sets the dropdown resource, and attaches a listener: `CodepageSelectListener`, `CutSelectListener`, `CashdrawerSelectListener`, `BuzzerSelectListener` or `FeedsSelectListener`. Each listener is built from `this` alone. Each block first assigns a plain `new ArrayAdapter(...)` and then overwrites it on the next line. That is wasteful, but I'm leaving it alone because it has nothing to do with this task.

The need comes from the listener classes. They are moving to a constructor that takes the activity plus a byte. The QR code activity already moves its two listeners to `(this, (byte) 0)`, and the new page mode, 1D barcode and PDF417 activities all build their spinner listeners that way. So the settings screen has to follow. What that byte means is unclear to me. Every call site I know of passes 0, so I'll pass 0 here too rather than guess at some other value.

I could instead keep a one-argument constructor in each listener class next to the new one, and leave this file untouched. I'd rather not. It would leave two ways to build the same object, and one would be used by only this screen. Updating the five calls keeps every screen on one form.

One detail needs care. The argument has to be written as `(byte) 0` and not a bare `0`. Java won't narrow an int literal to byte when matching a method or constructor argument, so a plain 0 would not match a byte parameter. The rest of `onCreate` stays as it is, including the `context = getApplicationContext()` line and the `preferenceStore` setup that follow the spinners. I still need to check that each of these five listener classes really takes a byte as its second parameter. I also need to find any other place that builds them with one argument, since other screens may be changing at the same time.

For testing, the settings activity should compile against the reworked listeners. Then, on a device, choosing an entry in each of the five dropdowns should still reach its handler and change the same setting as before, with the code page, cut mode, cash drawer, buzzer and feed choices all behaving as they do today. A quick check of the QR code screen's size and level spinners would confirm the shared pattern works the same way there.